The grammar-check response model and its serializer no longer fit together. The nested correction, sentence and stats types it refers to now go by new names, and the shared hand-written serializer interface now takes a type argument. As a result, the response serializer no longer compiles. The response also needs to be decodable as an ordinary kotlinx.serialization serializer, so that Ktor and the JSON library can handle the model directly. This matters because the grammar feature cannot parse server replies until the pieces agree. Field order, required fields and wire names should stay exactly as they are.

Right now ElvaNiaResponseModelSerializer implements D_2 with no type argument. Its descriptor declares ten required elements. childSerializers takes the list serializers at indices 6 to 8 from the model companion, with !!, and uses StatsModelSerializer directly at index 9, where the companion holds null. Decoding keeps locals typed as List<CorrectionModel>, List<SentenceModel> and StatsModel, and sets mask bits 64, 128 and 512 for those fields. D_2 is now generic and extends KSerializer<T>, routing the library's Encoder and Decoder through the kd wrappers. The raw reference no longer compiles, and the old model type names it casts to are gone too.

The fix has two parts. First, I give D_2 a type argument. Second, I rename every reference: CorrectionModel, SentenceModel and StatsModel become Correction, Sentence and Stats, and StatsModelSerializer becomes StatsSerializer. That covers the childSerializers array, the decode locals and casts, branch 9, and the encode call at index 9. I use Any as the type argument. I still need to check that the existing serialize and deserialize overrides in this object actually override the generic members for that choice, since serialize reads value.stats. I keep the structure as it is and don't regenerate the serializer. The index, mask and constructor order all line up today, and reshuffling them risks a silent field swap.

Other pieces have to move in step. The model's fields must switch to Correction, Sentence and Stats, and its companion list serializers to CorrectionSerializer and SentenceSerializer. The companion also needs a serializer() function returning this object, so that library lookups find it. The class descriptor d0_2 resolves element descriptors lazily by calling childSerializers() and applying !! to each entry. That is why index 9 must stay non-null in this object's array, even though the companion entry there is null. If any companion entry at 6 to 8 were ever null, the !! would throw at first use rather than at startup. I also still need to confirm that Correction and Sentence exist with matching serializers.

A test should decode a full JSON response through the standard Json API using ElvaNiaResponseModel.serializer(). It should check every field, including the nested stats counts and both lists, and then check that re-encoding the result gives equivalent JSON. It should also look up the element descriptor at index 9 and each list index to make sure the lazy descriptor resolves without throwing. Finally, it should check that a payload missing a required field fails rather than quietly producing zero or null.